The crystal record dialog drives its pull-to-refresh layout through calls with unclear one- or two-letter names (a, N, ca). They do not say which listener is registered or which indicator is stopped. The dialog should use the layout's named refresh and load-more methods so the code reads clearly and keeps working with the refresh library.

Right now the dialog passes an OnRefreshLoadMoreListener to mRefreshLayout.a(...). At the end of the response handler, which runs after every response including empty ones, it calls mRefreshLayout.N() and then mRefreshLayout.ca(). I can't tell which call stops the load-more animation and which stops the refresh animation. These names probably don't match the library's public API at all. I'm switching to setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. Other fragments are getting the same treatment, which avoids wrapping the odd names in helpers and keeps every screen on one vocabulary.

The call order stays load-more first, then refresh. Both calls still run on every response. That way an empty or failed page never leaves a spinner running. The listener body stays as it is, including the page increment in onLoadMore that happens before the request. A test should check that after any response, both the refresh indicator and the load-more indicator have stopped, and that load-more asks for the next page.